When a mosaic image cannot be loaded, AI recognition never finishes. The caller waits forever, the URL stays marked as pending so it cannot be retried, and a batch never reaches its completion callback. A failed load should end recognition with no regions and leave the URL free for another request. Starting a new recognition while an old one winds down should not clear the new one's state.

Right now recognizeSuspend suspends until the Glide target delivers a bitmap or is cleared. Only those two paths remove bgUrl from pendingUrls, call completeCallBack and resume the continuation. Glide reports a missing or broken image through onLoadFailed, which the target does not override, so the coroutine hangs. For a batch, recognizeAllBeans then never moves past that bean. The fix is an onLoadFailed override that does what the cleared path does: remove the URL, invoke completeCallBack and resume through ContinuationResumer.resumeSafely. I use resumeSafely instead of a bare resume so a late clear after a failure cannot resume twice. A test should load a file in the cache dir that does not exist and check that recognition returns null rather than hanging.

Looking at the lifecycle, I see a few related problems. Each launch sets recognizeJob and registers invokeOnCompletion { reset() }. If an old job finishes after a new one has been assigned, its handler wipes the new batch's state. So the handler should lock on the manager and reset only while recognizeJob is still that job. For the same reason, the batch should call the callback captured when the batch started, not the completionCallback field, which a reset or a later call can change. I need to confirm that value is in scope as callback. Finally, recognizeAllBeans walks multipleBeans while it suspends, and the list can change under it, so it should iterate over a snapshot taken with toList().